The absence request form has three related problems in its four server actions: create, approve, deny and delete. If the server returns an error response with no body, the app crashes instead of showing the error. After a successful action, moving to the next screen can fail if the user has left the form in the meantime. After a network failure, the confirm and deny buttons stay disabled, so the user has to reopen the screen to try again.

All four actions should handle an empty reply gracefully and navigate reliably after success. After a network failure, both buttons should be usable again and look active.

Each of the four request handlers, for create, approve, deny and delete, has a Retrofit callback. Its onResponse starts with `response.body().getStatus().equals("success")`. On success it shows a non-dismissable loading dialog, waits in a separate block that catches InterruptedException, and then builds an Intent to MainActivity or AbsenceRequestListForApproverActivity and calls the fragment's own startActivity. Any other status goes to the existing error branch. onFailure shows the "no internet" alert and nothing else. The comment there says plainly that no button is re-enabled, so both stay disabled until the screen is opened again.

The crash comes from the first call in onResponse. Retrofit still calls onResponse for non-2xx replies, and in that case body() is probably null, so dereferencing it throws before the status can be read. I'll put a null check in front of the status comparison in all four callbacks. A missing body then falls through to the same error branch as a non-"success" status. That seems better than adding a separate branch, because the user sees the same error handling either way and I don't need to duplicate the error UI.

The navigation problem is about when the Intent is fired. It runs after a delay, off the point where the response arrived. By then the fragment may have been detached, and Fragment.startActivity fails when there is no host. mContext is already used to build the Intent, and it is cast to FragmentActivity elsewhere, so it is probably the host activity. Calling startActivity on it does not depend on the fragment still being attached. I'm switching all four call sites the same way so the actions behave alike. I'll still check how mContext is assigned, to be sure it is an Activity context. If it were an application context, starting an activity would need a new-task flag.

For onFailure, the buttons must come back in the state they had before the request. I'll set confirm_request_form_btn back to colorPrimary and deny_request_form_btn back to colorRed, and enable both, right after the alert. Enabling alone would leave them looking greyed out, which suggests they are still unusable. I want to confirm those two colours match how the buttons are styled initially and where they get disabled before the call. I'll also update the comment above the first onFailure so it no longer says the buttons stay disabled. The same restore goes into all four onFailure handlers, because each action disables the same two buttons.

I'm deliberately not re-enabling the buttons on the success path. That path ends in navigation away from the form, so a second submission there is unwanted. Whether the error branch in onResponse already restores the buttons still needs a look. Now that null bodies land there too, it handles more cases, and it should leave the user able to retry just like a network failure does.

A test should cover three cases for each action. A failed call should leave both buttons enabled with their colours restored. An HTTP error with an empty body should reach the error branch without throwing. A "success" reply should still navigate to the right screen, including when the fragment is detached before the delayed Intent fires.